The spreadsheet and word-processing code shows its error prompts by calling ErrorDialog directly, scattered across many classes such as the auto-filter panel. These prompts should all go through the app's shared dialog manager in app.util. The goal is one entry point for error display, with the same message keys and the same choice results as today.

In this panel, applying the auto filter stops with an error in three cases. A cell inside a pivot table gives "w10941". A cell inside a table gives "w11392". A protected sheet where EditRangeGuard.getEditRangesAt returns null also gives "w11392". Each path calls ErrorDialog.showErrorKey and then returns. The case where the vector's first element is -1 ends silently and stays that way. The fix is to switch the import to AwManager and call AwManager.showErrorKey with the same keys. A partial switch would leave two paths for showing errors, so every caller in the other classes moves over in the same pass.

Some callers use the return value, for example DialogAction with "q51889", LinkShifter with "w20430", and TableSelectionHelper. AwManager therefore needs a showErrorKey that returns the same int choices. LinkShifter also needs showTitledDialog with the same three arguments. I still need to check both signatures. A test should pin down that the filter on a pivot cell or a table cell shows the right key and does not change the filter state.